When the prediction details screen in live scores opens before any history games exist, it never shows the games that a later download brings. It stays empty until it is recreated. It should display newly downloaded games even when it starts with an empty list.

In onResume, gamesListAll is read from MyApplication under "historyGames". The adapter and the GridLayoutSmoothScroll layout manager are set up only when liveScoresDetailsAdapter is null and the list has more than zero entries. If the fragment resumes while that list is empty, no adapter is created on that resume. Games that arrive from a later download then have nothing to bind to, and the screen stays blank. The fix is to drop the size check so the adapter is built on the first resume whatever the list holds. Later data then probably flows through the existing adapter path.

The null check on the adapter stays, so it is still built only once. A null list was already a problem under the old condition, and it still needs the key to be set before resume. I only update the comment to say so. I still need to check that the adapter copes with an empty list and that the download path notifies it. A test should open the fragment with an empty "historyGames", then deliver games, and confirm they appear.